The armor material local in the heavy leg protection element, and in the other armor elements, is named `enuma`. The name is unclear and tells a reader nothing. It should get a descriptive name in every armor element so the code reads clearly and stays consistent, with no change in behaviour.

Right now `initElements` creates an `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` with the registry name "HEAVY_PROTECTION_FOR_LEGS", factor 33, reductions {3, 6, 8, 3} and toughness 2. It stores the result in a local called `enuma`. The supplier lambda passed to `elements.items.add` then captures it to build the LEGS `ItemArmor`. Nothing is broken. The name just hides what the value is, and every sibling armor element uses the same word.

I'll rename it to `armormaterial` everywhere it is used: the declaration, the lambda capture, and any comments that mention it, as in the NEETARMOR element's comment about sharing the material. The material arguments, registry names and slots stay exactly as they are. I'm not pulling the material out into a shared constant, because each element registers its own material with its own values. The rename also needs to cover the other armor elements, and I should check that none of them still uses the old name. A compile plus checking that the items still register with the same stats is enough to verify it.